The home grid's program cards are wired to the old ProgramsViewState, but the grid is now driven by HomeUiState. As a result, tapping a popular program card does not resolve correctly. A tap should open the program the card displays, identified by its id from the home state's popular programs.

ItemClickLambda currently handles kind 2 by casting its state to ProgramsViewState and reading programs[index] as a ProgramsResponse to get the id. The grid that builds these cards (p_2) now renders from HomeUiState. The cast therefore fails, or at best reads the wrong list. The cards draw from HomeUiState.recent, which holds the popular programs, so the click has to look up the same list at the same index. That keeps the id that is passed on aligned with the card the user sees. Kind 3 reads ProgramDetailViewState and is unaffected, so I am leaving it alone.

recent is nullable. I'm using !! to match the card-drawing code in p_2, which dereferences it the same way. If a card exists, the list was non-null when the card was drawn. The import and the doc comment also need to switch to HomeUiState. A test should check that a tap on the item at index i passes recent[i].id to onClick.